ApiClient exposes cryptic one-letter aliases: a() for getInstance(), c() for the activity service, and d(), a duplicate doubleService getter. The activity detail and impression screens call these, which makes the code hard to read. Give ApiClient one clear, descriptive accessor per service and move the callers to it.

ApiClient is a singleton that holds photo, double and activity services. Besides getInstance(), getPhotoService() and getDoubleService(), it has a() wrapping getInstance(), c() returning activityService, and d() returning doubleService again. The class comment says these letters exist for the activity detail and impression screens. The result is that ActivityInfoActivity reads as ApiClient.a().c().b(...) and AddDoubleImpressionActivity reads as ApiClient.a().d().b(...). The activity service is the only one with no descriptive name, so I rename c() to getActivityService() and delete a() and d().

I could keep the letters as deprecated aliases, but once the two screens move to getInstance(), getActivityService() and getDoubleService(), probably nothing else calls them. I still need to search the project for other uses before deleting. The comment line about the aliases goes too. The service method b() is out of scope here. Behaviour does not change, so compiling all callers is the real check. A test could assert that getActivityService() and getDoubleService() on getInstance() return non-null services.